The free-orders feed needs to move onto the project's current reactive types and helpers. It also has a real bug: location updates feed into the order list through a 20-second timeout. If the driver's position does not change for that long, the feed probably fails, and the error replaces the list. The opposite case is also a problem: frequent fixes make the list re-sort on every update. Location should refresh distances at most about once every 20 seconds, on the main thread. A quiet GPS should never break the feed.

Today the loader returns the old empty stream when there is no project. Otherwise it combines three streams with Rx.combineLatest: the sorted orders, the sorting type from the store, and the driver's location. It starts the result with LoadingOrders and routes errors through ThrowableWrapper.

The location stream is the weak spot. It is subscribed on the io scheduler and then wrapped in TimeoutObservable with the main scheduler and 20000L. As far as I can tell, that treats 20 seconds without a new fix as a failure. A parked driver gets no new fixes, and that failure reaches catchErrors. The screen then shows an ErrorReceived instead of orders. What I want is to limit how often location changes re-run the combine.

So I wrap the scheduled locations in Rx.throttle with the same 20000L. I hand them to the main scheduler with ObserveOnWrapper, then keep the distinct collapse as before. I considered keeping a timeout and swallowing its error. That would still end the location source, and combineLatest would never see later fixes. Throttling expresses the intent directly.

The rest is bringing the file onto the types it now works with. The settings' locationState is an ObservableState, which ValueStreamFlow now takes and from which it drops null values. SchedulerProvider.io() and main() give SourceFactory values, which is what ScheduledObservable expects. The store and location streams become SubscribableSource from collectDistinct$default. Empty, startWith and catchErrors come from EmptySource and Observables, and the three-way combine goes through CombineLatest3.of. CombineFunction is built from the loader itself, and ReducerFunction reads sortingType from the state. LoadingOrders is reached through its instance field, and the last known location comes from getLocation(). ThrowableWrapper now builds OrdersPresenter.ScreenEvent.ErrorReceived, which matches the event type the feed emits.

Edge cases. If getLocation() returns null, nothing is seeded. The combine then waits for the first real fix, so only LoadingOrders shows until one arrives. I need to check whether Rx.throttle passes the very first value at once or holds it. If it holds it, a missing seed delays the first list by up to 20 seconds. The seeded value is prepended after the throttle, so it never counts against the window. CombineFunction still handles a null driver or an address with no point by giving no distance. A null project still yields an empty stream.

Tests should pin down the following. LoadingOrders comes first. A known last location lets OrdersLoaded follow without a fresh fix. Twenty or more seconds of location silence produce no ErrorReceived. A burst of fixes inside one 20-second window recomputes the list at most once for that window. A change in sortingType re-sorts immediately, whatever the location stream is doing.